When support chat is opened from a flight ticket, the chat gets no booking reference. Bus tickets already start the chat with their identifying text. Flight tickets should open with their order code, optionally followed by the first ticket's PNR, so agents can find the booking right away.

ChatLauncher already builds opening text for bus tickets: the PNR, name and seat for a single ticket, and the bare PNR for an order message. There is nothing equivalent for a FlightTicket. A flight ticket is identified differently. It has an orderCode, plus a list of inner tickets that each carry a pnr, so the bus helpers can't be reused. I'll add a static helper next to them that takes the Activity, for consistency with the other launchers, along with the FlightTicket and a withPnr flag. It returns the order code, or the order code joined with " - " and the first inner ticket's pnr.

The edge cases are a null tickets list or an empty one. In both, I fall back to the order code alone rather than throwing. Callers that open chat from flight screens probably need updating to use this helper, and that still needs a look. Tests should pin down the three outcomes: order code with PNR, withPnr false, and a null or empty tickets list.